The coroutine body classes refer to the coroutine machinery through short, unclear names. The metadata annotation is `ce.e_2`, the continuation type is `ae.e_2`, and the scope cast is `qe.v_2`. Someone reading `LoadProjectCoroutine` or its siblings can't tell what these parameters and casts are. I want these spots to use the real Kotlin coroutine types so the classes are readable and behave the same as before.

In `LoadProjectCoroutine`, the class carries a `ce.e_2` annotation that holds debug info: class name, source file, line list and method name. The constructor takes an `ae.e_2` continuation and passes it to `super(2, continuation)`. The `a` factory returns a fresh instance for a given continuation. `d` casts its first argument to `qe.v_2` and its second to `ae.e_2`, calls `a`, then runs `f` with `xd.m_2.a`. Going by their use, these names are `DebugMetadata`, `Continuation` and `CoroutineScope`. I'm going to spell them out as `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The same rename applies to the sibling jobs: copy-to-storage, image assets, directory delete, and the two cache clears.

I'm deliberately keeping the change narrow. The base class `ce.h_2`, the interface `he.p_2` and the Unit value `xd.m_2.a` stay as they are for now. Renaming those touches the class hierarchy and belongs in a separate step. It still needs a check that `a` really overrides a method returning `Continuation`, and that `ce.h_2` accepts that type in its constructor. If the old names aren't plain aliases of the real types, the overrides or the casts in `d` will break. A compile plus a simple run is the test I rely on. Loading a project from JSON has to still build the image strip and start the preview, and `d` must still return the result of `f` with no change in behaviour.